The club application screen crashes when the server's reply to an application is not valid JSON for the expected shape, or when the body is empty. The screen should instead ignore such a response quietly and not bring the app down.

Today the runOnUiThread callback hands responseBody straight to Gson.fromJson with ClubApplyforBean.class. It then calls getResultCode() on whatever comes back. Two things can go wrong. Malformed text makes Gson throw JsonSyntaxException, and an empty body probably makes fromJson return null, which turns into a NullPointerException. Either way the exception is thrown on the UI thread and kills the activity. I'll wrap the parse in a try/catch for JsonSyntaxException and map a failure to null. After that there is one null check that returns early, which covers both the parse error and the empty body.

This follows the same local pattern I'm applying in the other activities, rather than adding a shared helper. A bad response should probably also show a toast, but ActiveLeavewordActivity only does that for one case, so here I simply return. A test should feed in invalid JSON and an empty body and check there is no crash. It should also check that a valid response with resultCode 1 still shows the message and finishes.